Across the app, local variables have unclear or misleading names, such as `localIntent`, `i`, `args`, `t` and `pricePerPrice`. Rename them so each name says what the value holds, which makes the code easier to read. Behaviour stays exactly the same.

In AliPayWebViewClient.shouldOverrideUrlLoading, when the URL contains the "client://ali_wap_pay?code=" callback, the method takes the activity's intent into a variable called `localIntent`. It stores the "code" parameter as "pay_result" on that intent. A String or null is stored directly, and for a non-empty String[] the first element is stored. It then calls setResult(RESULT_OK, …) and finish(). The "local" prefix adds nothing, and the matching code elsewhere is moving to plain `intent`, so I rename it to `intent` here too for consistency.

This is only a rename. The String-or-array branching, the null handling and the empty-array case, which stores nothing, all keep their current logic, and so do the result code and the finish call. I am not touching the odd `value != null` check either, since that would go beyond a rename. No test should change. Existing behaviour, such as a "code" arriving as an array still filling "pay_result" with its first element, should simply still pass.